Tapping an order in the "my orders" list always opens the generic order detail page, even for an order that has been refunded (status 8). Refunded orders should open their own refund-complete page, which shows what actually happened to that order.

Right now openOrderDetail in MyAllShopFragment always builds an Intent to MyShopDetailActivity and passes only the orderNo extra. It ignores item.status, so a refunded order gets the ordinary detail screen. The refund-complete screen, MyShopRefundOkActivity, lives in the same activity package, so I only need to import it. I'll pick the target class inside the Intent constructor: status 8 goes to MyShopRefundOkActivity, and every other status keeps MyShopDetailActivity. The orderNo extra and startActivity stay the same. I'll add a short comment saying that 8 means refunded, since a bare 8 tells a reader nothing.

I still need to check that MyShopRefundOkActivity reads "orderNo" the same way the detail activity does. I also want to see whether other entry points into order detail, such as other fragments or adapters, need the same routing. A test should tap one refunded order and one non-refunded order and assert which activity each one starts.